Semitone.findSemitone reads its number as a natural note plus an accidental, so callers that pass a pitch class get the wrong note. Spinners filled from allSemitones also don't guarantee that a position equals the pitch its label names. Both should follow pitch-class semantics.

Right now Semitone.findSemitone passes straight through to NoteLookup.findSemitone. That treats value as the natural and applies the accidental on top of it, so 7 with Sharp probably gives G# rather than G. The companion operator get(value, accidental) already resolves by pitch class through resolveSemitone. So the public API offers two lookups with the same shape and different meanings, and the one named "find" is the surprising one. I'll point findSemitone at NoteLookup.resolveSemitone, so that it matches get. I'll also rewrite the doc comment to give the 7-with-Sharp-is-G example.

TransposeDialog stores a note and an accidental and depends on the old natural-plus-accidental reading. It should call NoteLookup.findSemitone directly so its behaviour stays the same. Any other callers of Semitone.findSemitone still need a look.

allSemitones currently returns Values, the same as all(). Spinners index into it, so it should return NotesWithSharps. That way position i is the pitch its label names. I'm leaving all() on Values, since callers of all() don't need that guarantee.

Tests should check these cases:
- findSemitone(7, Sharp) is G.
- A null accidental still resolves.
- Values past 11 wrap modulo 12.
- Every index i of allSemitones has a value equal to i.